The data-binding classes look up view IDs and the binding tag through a nested resource class, R.ResourceIds, and not through R.id, which is where Android's generated resources keep view IDs. These references should point at R.id consistently across every binding class. That way the bindings resolve against the standard ID class and stay uniform with the rest of the resource access.

Right now ReferralDetailBinding stores itself on the root view with root.setTag(R.ResourceIds.dataBinding, this). Its static sViewsWithIds map registers marginesStart, marginesKoniec, dataWystawieniaNaglowek and tytulSeperator under R.ResourceIds, at indexes 22 through 25. Sibling bindings do the same: PlannedVaccinationBinding, ProcedureListBinding, QrCodeBinding, SelectableOptionBinding and others. The fix is a plain rename of the qualifier to R.id. The resource names, the indexes in the SparseIntArray, and the z_2 callback source ids all stay exactly as they are. Keeping the ids matters because onItemClick switches on them. I considered adding an alias that maps R.ResourceIds onto R.id. I'm not doing that, because it would only preserve the nonstandard name, and the rename is mechanical.

Every binding that uses R.ResourceIds has to move in the same sweep, along with anything else that references it. I still need to check that each name, such as dataBinding, podpis_kodu_qr and element_prawa_ikona, actually exists under R.id. If one doesn't, the build fails. Beyond compiling, a test should inflate these layouts and check two things: getTag(R.id.dataBinding) returns the binding, and the mapped views land at their indexes.